NameDecorateView ignores its own padding when placing children: they start at the left edge and are centred from the top edge, so any padding set on the view is drawn over. Its measured width also leaves out each child's end margin, so children can get clipped. The view should respect its padding and both horizontal margins.

In onLayout the horizontal cursor myLeft starts at 0, and each child's childTop starts at 0 before the vertical centring offset (freeSpace / 2) is added. Neither value accounts for paddingLeft or paddingTop. Because availableWidth and parentHeight are probably already worked out from the content area, the centring math is right but the origin is wrong. The simplest fix is to start the cursor at paddingLeft and childTop at paddingTop, and leave the centring logic as it is. That also means a child taller than the content area now sits at the top padding, not at 0, so I'll update the comment to say so. In onMeasure, myWidth adds measuredWidth plus marginStart but never marginEnd, so a child with an end margin makes the view too narrow.

I'll add lp.marginEnd there. I still need to check whether layout advances myLeft past marginEnd, and whether the final measured size adds the padding. A test should set padding and end margins and then check child positions and the measured width.